The helpers that pull results out of query streams are typed with whatever the query declares, so a query over a nullable type gives a stream of nullable items, even though the stream can never deliver null. Callers then carry nullability they never see. These helpers should promise non-null items.

Today `takeResults` keeps valid results via `filterValid` and maps each to `it.result`, returning `Observable<D>`. `takeSingleResult` wraps that with `firstOrError`. When `D` is nullable, as with a single-item get that may find nothing, the declared element type is nullable. RxJava will not pass a null through `map` anyway; it turns one into an error. So the type claims more than the stream can do. I want the return types to be `Observable<D & Any>` and `Single<D & Any>`, with the mapping asserting `it.result!!`. A valid result carrying null then still fails the stream, but explicitly. I prefer this to bounding `D : Any` because that bound would probably reject existing callers whose query result types are nullable. A definitely-non-null type leaves `D` free and only narrows the output.

I also want a plain-argument `takeResults(source)` for call sites where calling it as an extension is awkward. Callers such as the document repository and the tracking helpers need their nullability adjusted to match. Tests should pin down four things: a non-null valid result passes through, invalid results are dropped, a valid-but-null result errors, and `takeSingleResult` fails with NoSuchElementException when the source completes with no valid result.